In the slam animation event fired at 1.22, the local variable for the entity's position is named `eye`. That reads as if it were the eye position, which misleads anyone who tweaks the feet-position offset. The name should match what the value actually holds, and behaviour should not change.

At the 1.22 timestamp, for a ServerPlayerPatch, the handler stores `livingEntity.m_20182_()` in a variable called `eye`. It then takes the look vector, normalises it, scales it by 7.5, adds the horizontal parts plus -1.0 on Y to that stored vector to get `feetPos`, and passes the result to `LevelUtil.circleSlamFracture` with radius 4.0. The -1.0 Y offset only makes sense if the base point is the entity's position, not eye height. So calling the variable `eye` suggests the wrong base point, and someone could "correct" the offset wrongly because of it.

I'll rename it to `pos` and update the one place that uses it when building `feetPos`. Nothing else in the calculation changes: the method call, the 7.5 scale, the -1.0 offset and the radius all stay as they are. This is a local-only rename, so no other code is affected. A test would only need to confirm that the fracture is still centred on the same computed point.